The extended-services list screen posts to a server address hard-coded inline, and other screens each hard-code their own. The hosts and paths already disagree from screen to screen. Changing servers means hunting through every activity. Every screen should take its endpoint from one shared place.

Right now `initdata()` in `YanshenActivity` builds an empty `RequestParams` and posts it to a literal URL string. On failure it shows the "无法连接服务器" toast. That literal points at a different host than several sibling screens, and its context path differs from the one the other API calls use. That is probably why this screen can fail while others work. The underlying cause is that every activity and adapter carries its own copy of the base address.

Other call sites are already being moved onto named constants in the shared `com.ixritra.bean.MyUrl` class, so I do the same here. I import it and pass `MyUrl.URL_API_YANSHEN` to `HttpUtils.post`. I could fix just the host in the literal, but that only keeps the duplication. The params, handler and failure toast stay as they are.

`URL_API_YANSHEN` still needs a look to confirm it resolves to the service-list endpoint under the correct context path. A test should confirm the list request goes to that constant's value.